InitHandler no longer builds against the shared event and logging code. That code now registers plain event handlers as `EventBinding`. The logger class is `Logger`, not `Logger2`. The current language is read as `Language.platform`. InitHandler still uses the old names in its imports, its registrations and its labelled early returns, and the other handlers and helpers are being moved to the same names. InitHandler should compile against the new names and behave exactly as before. Its onCreate, onResume, remote-config and FAID handling and the data passed to the init callback must stay the same.

InitHandler registers its handlers through `eventHandlers`. OnCreate, OnResume, RemoteConfig and FAIDReady are wrapped in `EventListener`. A few others use `EventCallHandler`, and one chains `.dependsOn(FlowEvent.Init.ordinal)`. Its companion logger is built with `Logger2(InitHandler::class)`. When it builds `Flow998_DataInit` in the init callback, the first argument is `Language.current()`. All three names come from the common package, and that package now exposes them differently, so this file no longer resolves against it.

This is a naming change in the shared layer, not a change in behaviour. `EventBinding` is already used elsewhere with the same shape: an event ordinal plus a lambda taking id, args and `EventHandlerContext`. LeaderboardManager, for example, builds `EventBinding(...).dependsOn(...)`. So I can swap the constructor name without touching any lambda body. The logger has the same debug-with-lambda call style under its new name. The other call sites being moved to `Logger(SomeClass::class)` confirm the constructor takes the class the same way.

I could leave typealiases for `EventListener` and `Logger2` in the common package so this file keeps compiling untouched. I'd rather not. The rest of the codebase is moving to the new names at the same time: LoginEventHandler, LeaderboardManager, the login tasks, the ad and sharing helpers. Keeping aliases only for this file would leave two names for one thing and invite drift. A direct rename keeps every handler readable the same way.

The subtle spot is the labelled returns. In the duplicate-onCreate guard and the FAID 72-hour cutoff, the code exits the lambda with `return@EventListener`. A Kotlin lambda label comes from the name of the function the lambda is passed to. Once the constructor is `EventBinding`, those returns have to become `return@EventBinding`, or they won't compile. Both must still leave only the lambda. The onCreate path must still report "duplicate onCreate" through `ErrorReporter` and skip `engine.onActivityReady`. The FAID path must still skip the push log once the elapsed time exceeds `1000L * 3600 * 72`. The `Language` change goes from a function call to a property read. I still need to confirm that `Language.platform` yields the same value `Language.current()` did at the time of the callback. If it is computed once rather than on each read, a language change after startup could show up differently in the init data.

Beyond this file, the same renames have to land wherever the old names appear. `DependentEventHandler` becomes `EventCallHandler` and `FilteredEvent` becomes `HookedEventHandler` in the login and leaderboard code. The leaderboard requests now pass `LeaderboardSync.redirect` instead of `LeaderboardSync.client`. Anything else still importing `Logger2` or `EventListener` will fail the build, so I'll search the project for both before I'm done.

A test should pin down the behaviour that must survive the rename. A second OnCreate must report an error once and not call `onActivityReady` again. A FAIDReady older than 72 hours after the last login must not call `pushManager.logSdk`, while a recent one must. RemoteConfig with args equal to 1 must still set `updated` and apply settings. OnResume must still reach `engine.onResume`. I'd also assert that the language in the `Flow998_DataInit` built at init matches what the previous call returned, since that is the one spot where the value could quietly change.